The button row file imports Compose layout, unit, alignment and shape symbols from short, unclear packages (h0, x1, s3, e2) that do not match the Compose libraries the project uses. The imports should point at the real Compose packages so the file resolves and reads clearly.

The composable imports Arrangement, PaddingValues, Row, fillMaxWidth, padding, size and wrapContentHeight from h0. It imports Alignment and Modifier from x1, dp from s3, and RectangleShape from e2. Those are not the packages where Compose defines these symbols, so they probably don't resolve against the real dependencies and leave readers guessing. I want each import pointed at its standard home. The layout pieces belong in androidx.compose.foundation.layout, dp in androidx.compose.ui.unit, Alignment and Modifier in androidx.compose.ui, and RectangleShape in androidx.compose.ui.graphics. One alternative is to add typealiases or shim packages under the short names, but that just hides the mismatch.

The body of the function needs no change, because only the import sources move. The app.reorder.Icon, app.ui.appbar.Text and app.ui.appbar.TextButton imports stay as they are here. Their placement is odd, and I'll check separately whether they should become Material imports. Other files probably use the same short packages and need the same fix. A test should check that the module compiles and that the row still renders full width, with the 32 dp icon and its label.